The method in WebCall that reads a response body into a byte array uses unclear local names. "max" is really a running count of downloaded bytes, "bos0" is the backing byte stream, and "temp" is the final body. This makes the progress-callback code hard to follow. The method should read clearly, and its behaviour, callbacks and return value should not change.

The read loop pulls chunks of up to the 1 MiB buffer from the entity's InputStream. It writes them into a BufferedOutputStream that wraps a ByteArrayOutputStream. It adds each read to an int called max and reports that value, along with expectedLength, to every callback, either on a new DownloadProgressThread or directly through onDownloadProgressChange. The name max suggests a ceiling, but it is a cumulative count, so I am renaming it to downloaded. I am renaming bos0 to bytesOut, since it is the sink that toByteArray reads from, and temp to body, since it is what the method returns. The alternative is to restructure the loop, for example dropping the redundant BufferedOutputStream. I am not doing that here, because I want a pure rename that cannot change the output.

Because this is only a rename, order matters and must stay the same. The flush still happens before toByteArray, so buffered bytes are included, and both streams are closed afterward. The int total still overflows past Integer.MAX_VALUE, and threaded progress can still arrive out of order. The existing comments already describe both, and I am leaving them alone. The names are local, so no other file needs to change. A test should check that the returned bytes match the response exactly, and that callbacks receive increasing cumulative totals ending at the full length.